The capture state that drives the colour flash during the second face step still calls its list of colours "messages". The local value handed to onGestureProgress is called "hint", and the comments talk about messages rotating. In fact these are flash colour strings taken from the ColorFlash config, and the class comment already says so. The mismatch makes the face analysis callback misleading to read and maintain. Wanted: the flash colour list, the value passed on each frame, and the surrounding comments should all say what they really are. Rotation timing, result holding and delivery must not change.

Today CaptureState keeps a list named messages, plus intervalMillis, finished, lastShownTime and index. CameraCaptureController fills that list from flash?.colors filtered to strings, so every entry is a colour. In the face analysis callback, when a valid face is present and currentStep is above 1 with a non-empty list, the code walks through the entries. The first time lastShownTime is 0 it sets the time and picks the current index. Once intervalMillis has passed, it either moves forward or, at lastIndex, sets finished, puts index back to 0 and picks the last entry. Otherwise it keeps the current entry. The chosen value goes into a local called hint, which is then passed as the third argument of callback.onGestureProgress.

The problem is only in the names. "messages" and "hint" read as text prompts for the user, but the values are colours for the screen flash. The CaptureState doc comment already says "flash colours", so the field name contradicts its own class. Anyone reading the hold-and-deliver logic around lastResult has to work out that "messages finished" means the colour sequence is done.

I will rename the field to flashColors and the local to flashColor, and reword the nearby comments to say colours. I could leave the field alone and only add comments, but then call sites would keep the wrong word. The field is internal state set by only one writer that I know of, the controller, so a rename is cheap. I will leave the onGestureProgress callback signature alone. Renaming its parameter might reach public API consumers, so that needs its own look before anyone touches it.

Everything else stays the same. The checks read the same way against the new name. The hold in lastResult still applies when currentStep is not 1, the list is not empty and finished is false. Delivery still happens when the list is empty or finished is true. The first-step shortcut and the wrap at lastIndex do not change. A null flash still gives an empty list and a zero delay in the controller, so nothing carries over between sessions.

Other code that has to change with it: CameraCaptureController's assignment and the CaptureState declaration. I should search the project for any other reads of captureState.messages, probably in tests or a reset path, so that nothing fails to compile. The word "hint" may also turn up in other files that implement the callback. Those are parameter names, so they can stay as they are for now.

Since this is a rename, the tests should pin down that behaviour is unchanged. With three colours and a given interval, onGestureProgress should receive them in order, one per interval. finished should become true on the last one and index should wrap to 0. A matching result during rotation should be held and delivered only once finished is set. With an empty colour list, delivery should happen at once.